The carousel D-pad key handler still types its two scopes and its constructor parameter with the project's own TaskScope wrapper. Elsewhere the code is moving to plain kotlinx CoroutineScope. This handler should accept and hold standard coroutine scopes, so callers can pass the scopes they already have without casting.

CarouselDpadKeyEventHandler keeps two fields, scope and sessionScope, both typed as TaskScope. Its constructor takes the scope argument as TaskScope too. The same migration is underway in other classes. In AllFacesController, MultiStepAction, HunStreamAlerter and ValueSupplier, the casts passed to WearableControllerProvider.k, cD and cF and to ObjectUtils.cancelScope are moving from TaskScope to CoroutineScope. This handler is therefore one of the remaining places that forces callers to produce a TaskScope.

I will retype both fields and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I am deliberately not wrapping or casting at the call site. That would keep TaskScope alive as a parallel type, which is the thing being removed. The session parameter stays a SessionScope.

Whoever constructs this handler must now pass a CoroutineScope. Each constructor call site still needs a look, and so does anything that reads these fields and relies on TaskScope-specific methods. A test should build the handler with an ordinary CoroutineScope and confirm that key events still queue into pendingEvents and dispatch through that scope.